Deleting a moment by position handles placeholder items wrongly. Placeholders should be removed only when the remaining count is below 2, but the decision is made before that count is known, so it ignores the real count. The moment list should keep or drop placeholders according to the count after deletion.

Today `deleteMoment`-style logic runs `momentsState.value?.filter(DeleteMomentByPosition(maxCount, position))`, where the callback writes `maxCount.element`. It then checks `maxCount.element < 2` right away to decide whether to filter through `IsNotPlaceholderByPosition()`. The callback probably runs only when the list collects its items, not when `filter` is called. If so, `maxCount` is still 0 at the check, and placeholders are stripped every time. Rather than force an early collection, I hand the same `IntRef` to `IsNotPlaceholderByPosition` and always apply it. The predicate then reads the count when it runs, and the `< 2` rule moves inside it. That predicate class needs a constructor taking the ref.

One thing still needs a look. If the two filters are chained item by item, a placeholder early in the list may be judged before `DeleteMomentByPosition` has counted the later items. A test should delete a moment where 2 or more counted items remain and check that placeholders stay. It should also cover a case below 2, where they are dropped, and one with a placeholder near the front.